When CacheRepository cannot create its cache store, the failure is only logged, and `cache` stays null. Every later call then crashes with a null dereference. The repository should still end up with a usable cache in that case, so the app keeps working.

The constructor picks a directory for the store. Some feature setups use internal files, others use the external "xy_cache" directory, and that one can be null when external storage is unavailable. It then calls LocalDataManager.create(file) inside a try. If that throws, the catch prints the stack trace and moves on. `cache` remains null, and every method that later touches it fails. The comment above the try says so plainly.

The smallest fix is to retry inside the catch, this time with context.getFilesDir(). Internal storage is almost always present. I'm not adding null checks to every caller, because that would spread defensive code and silently drop cache operations. I still wrap the second attempt in its own try, so a failure there cannot crash construction. In that unlikely case `cache` can still be null, and I'll update the comment to match the new behaviour. A test should force the first create to throw, for example with a null external directory, and assert that `cache` ends up backed by the internal files directory.